The task that asks the measurement service for the app instance id and stores it no longer fits the classes around it. Its callback type, the way it reaches the app context, the consent check, the id stores and the logger calls have all been renamed or reshaped elsewhere, so this task still uses names that no longer line up. I want it moved onto the current APIs with no change in behaviour. That means the consent gate, the warnings, the handling of a null id, the queue flush and the final callback delivery should all stay as they are. The build depends on it.

Right now `AppInstanceIdTask2` keeps its callback typed as `zzcs` and reaches the context through `client.measurement`. It checks consent with `getConfigStore().getConsent().isAllowed(ANALYTICS_STORAGE)`. When consent is denied it logs at info and clears both `getIdentityStore().setAppInstanceId(null)` and `getConfigStore().appInstanceId.setValue(null)` before returning. When the service interface is null it logs a warning and returns. A non-null id is written to both stores, and `flushQueueAfterConnect()` runs whether or not the id was null. A `RemoteException` goes to `getWarnLogger().logOne`. The code around it has moved on. `SessionIdTask` now takes an `n6` callback and checks consent through `getState().getConsentSettings()`. `AppInstanceIdTask` reads `service.context`, and the logger is used as `info()`, `warning()` and `error()`.

This is a straight port. I switch the field and constructor parameter to `n6`, read `client.context`, and gate on `getState().getConsentSettings()`. I store the id through `getAppInstanceIdStore()` and `getState().appInstanceId.set(...)`, and log through `info().log` and `warning().log`, passing the exception as a second argument. I could keep the old accessors alive as thin aliases, but that leaves two names for one thing to drift apart. So I follow the naming the neighbouring tasks already use.

The edge cases are the branches that must survive unchanged. When consent is denied, both stored ids are still cleared and the service is never asked. A null service interface still only warns. A null id from the service still leaves the stored ids alone while the queue still flushes. A remote failure still only warns and returns, and the `finally` block with `context.getUtils()` still runs on every path. One point needs a look: the sibling `AppInstanceIdTask` still writes through `getConfigStore()` and `getIdentityStore()`. I have to confirm that those point to the same storage as `getState()` and `getAppInstanceIdStore()`, so the two tasks don't read and write different places.

A test should drive each branch with a fake service and callback. With consent denied, both ids end up null and the service is never called. A null interface leads to a warning and no stored change. A returned id lands in both stores and triggers a flush. A null id triggers a flush with the stores untouched. A `RemoteException` leads to a warning. In every case the callback should be reached from the `finally` path.